When the server returns an error status whose body is not valid JSON for the expected response type, for example an HTML or plain-text page, the error handling in the login and other repositories fails instead of reporting anything. Users should get the existing generic error text.

Right now, for a 402–404 or 422 response, the code parses the error body with a fresh Gson into UserResponse. It posts "Error: Data could not be fetched." when that parse gives null, and the server's message otherwise. The 401 branch parses the same way and only sets the code when the result is non-null. Those null checks only help when Gson actually returns null, which probably happens only for an empty body. A malformed body makes fromJson throw instead, so the generic-text fallback is never reached and the exception escapes the callback.

I'd rather not wrap every call site in its own try/catch. The same parse-then-null-check pattern repeats in LoginRepository, HomeCompaniesItemRepository, UserInfoRepository, SponsorRepository, WatchListRepository and LogoutRepository. So I'm adding one helper, ErrorMapper.fromJsonOrNull, which takes the Gson instance, because UserInfoRepository passes its own errorConverter. It turns a parse failure into null so the existing guards take over. The helper does not cover errorBody().string(), which runs before the call, so an IOException there behaves as it does today.

Tests should check four things:
- A malformed body on 404 produces the generic text.
- A well-formed body still posts the server message.
- A malformed 401 body goes down the null-guarded path without throwing.
- An empty body still returns null.